Utils.getRegion opens the country_codes.dat asset stream but never closes that stream directly. Only the reader is closed, and only when one was created. Repeated region lookups can leak asset handles. The stream should always be released once the lookup finishes, whatever the outcome.

Right now getRegion declares the InputStream from context.getAssets().open("country_codes.dat") inside the try block. It wraps that stream in a BufferedInputStream and reads it in 1024-byte chunks. The finally block only closes bufferedReader, and only if it is non-null. If an exception fires before bufferedReader is assigned, the asset stream is never closed, and it cannot be reached from finally because of its scope. Even on the normal path I can't tell that closing bufferedReader closes is, since the buffered reads go through bufInput and probably not through the reader chain.

I'll declare is next to bufferedReader, initialised to null, and close it in the existing finally after the reader, with a null check. Closing an already-closed asset stream should be harmless, so double-closing isn't a concern. I'm keeping it in the current finally rather than rewriting as try-with-resources, to match the style already there. A test should confirm the lookup still returns the right Region, and that the stream is closed both on success and when reading throws.